On the start screen (OOTB), tapping "Continue with Facebook" shows a full-screen progress layout and opens Facebook's login. If the user closes Facebook's login without signing in, or the login fails, the progress layout stays up and covers the screen, so the user can't try again or pick another way to sign in. After a cancelled or failed Facebook login, the start screen should be usable again. A test should cover the route from the product showcase through OOTB.

FacebookLoginHelper's onCancel and onError clear progress only when the host is a BaseFragmentActivity, by calling showProgress(null, false). The comment there says other hosts get no cleanup. OOTB doesn't go through that path. It shows its own progressLayout from its binding when the Facebook button is tapped, so a cancel or error leaves that layout VISIBLE. The simplest fix is an OOTB branch in both callbacks that sets binding.progressLayout to GONE. That needs the binding to be reachable from the helper. A general hook on every host would be cleaner, but the helper already branches on BaseFragmentActivity, so one more instanceof keeps the change small. ConnectToFacebookActivity is another host that wants its own reaction to a cancel. It can override showProgress and call finish() when show is false, so a cancelled connect goes back to settings and doesn't leave a blank screen.

The test should follow the real route. Launch from the splash, go to the showcase's last slide, tap its Facebook button, and follow to OOTB. There, tap continue_with_facebook and assert progress_layout is VISIBLE. Assert the next intent targets com.facebook.FacebookActivity. Feed back RESULT_CANCELED and assert the layout is GONE. This depends on the Facebook SDK routing the cancelled result through its callback manager to onCancel. That probably works under Robolectric, but the test itself proves it. The error branch gets the same handling and is not exercised by this test.